Across the codebase, the compiler and IDE flag many redundant casts. Examples are casting a value that is already a String to String, and casting the result of clone() on a String array. This warning noise hides real problems. The code should compile without these redundant-cast warnings and behave exactly as before.

In this HL7 message class, three spots cast a value to String just before adding it to a Vector. The value comes from tok.nextToken(), which already returns String: a segment line in the segment loop, a field in the field loop, and a component token further down. The cast does nothing at runtime and only produces a "redundant cast" warning. The fix is to drop the casts and leave everything else alone. The skip of blank segments and the splitRepeatedFields call are untouched. Bytecode and behaviour stay the same.

I am not switching these raw Vectors and Hashtables to generics here. That would ripple into every caller and widen the change. The casts on elementAt(...) and get(...) results elsewhere are still required for raw types, so they stay. The same cleanup applies in the other classes, for example calls like getString(...) and array clone(). No new test is needed beyond confirming the project compiles and existing HL7 parsing tests still pass.